When an activity is stopped and restarted, the list screens (bookmarks, history, home recent list, reader bookmarks) can break if a cursor the activity manages was closed when data was refreshed. Requerying a closed managed cursor fails. Tests should catch this so the screens keep working after a restart.

Today the bookmark page test switches to the page, checks the list count and the first row's contents, and then goes on to clear bookmarks. Nothing in it checks what happens to the activity's managed cursors when Android restarts the activity, which requeries each one. If the page swaps in a fresh cursor and closes the old one while it is still registered as managed, that requery fails on a restart. The existing assertions never see this, because the adapter's data looks correct.

I want a shared test helper in Device that walks the shadow's getManagedCursors() and returns false as soon as requery() fails. Each page test asserts it holds right after a refresh. Here that spot is after the list shows two rows. The same check goes into the home, history and reader tests, and the production code probably needs to stop or unmanage cursors before closing them.